The photo viewer tests repeat the same steps to delete a photo: wait for the viewer, open its details menu with the info button, and choose Delete. One test does this after a deep link and another after tapping a photo in the dashboard grid, each with its own copy of the same waits. The grid test also lays out the grid by hand before tapping it. The battles tests have the same problem with opening the battles tab. I want each of these flows written once, so that a change to the delete or tab-opening steps is made in one place and the tests stay easy to read.

Today deleteMyPhoto in PhotoViewerTest opens the viewer from a deep link, follows it, then idles 1500 ms, clicks info_button, idles 500 ms, clicks the delete menu item, idles 300 ms, and confirms with the positive button of the latest AlertDialog. The challenge-photo test in the same class repeats the idle, info, menu and idle steps word for word after tapping the first cell of the dashboard grid. What differs is the confirmation. deleteMyPhoto presses BUTTON_POSITIVE on an AlertDialog, and the challenge test casts to android.app.AlertDialog and presses BUTTON_NEUTRAL, because that confirmation has only one button. So the shared part has to stop just before the dialog is answered.

I will pull the waits, the info tap and the Delete choice into a private askToDelete(Activity) that returns the same viewer. Both callers can wrap AppRunner.follow(main, 4000) in it, and each then answers its own dialog. Passing the viewer in and returning it keeps the call sites to one line. In the grid test the manual measure at 1080 by 1920 EXACTLY, followed by layout(0, 0, 1080, 1920), becomes a call to AppRunner.laidOut(grid). Before relying on it I need to check that it measures and lays out the view the same way and returns the grid, so that getChildAt(0) still finds a child.

The battles tests have the same kind of copy. Several of them start signed in, wait up to 20000 ms for R.id.battles, and tap it. I will move that into a static openBattles(member) in BattlesTestSupport that returns the MainActivity, and import it statically in each test. Each test keeps its own wait for the fragment state it needs. Nothing in the app changes, so the test is the existing suite. The deep-link delete still has to confirm, and the challenge test still has to see a remove_from_challenge call within 20000 ms. Every battles test should behave as it did before.